The UseCaseModule provider factories are built on a local providers package, using providers.Factory and NonNullChecker.check. They should use Dagger's own internal Factory and its null check for provides methods, so the generated-style factories match what Dagger expects.

Right now each UseCaseModule factory, including the catalogue remove-from-wishlist one, implements providers.Factory. Its static provides method passes the module result through NonNullChecker.check. These classes mirror Dagger's generated factories but depend on a home-grown providers package. That keeps them tied to code Dagger does not know about. I want them on dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method.

The swap is mechanical and the same in every sibling factory: the two imports plus the single call site. The doc comments that name NonNullChecker.check need updating to match. The signatures and arguments to the module methods stay as they are. A test should confirm that a normal result passes through unchanged. It should also confirm that a null from the module method still fails fast, probably with Dagger's provides-method message. Any remaining users of the providers package still need a look.